In the ring screen's view model, the loop and lambda variables that hold one column are named inconsistently: `cols` for a single item inside the filter, and `ring` in the tab and page loops. This makes the tab/page code misleading to read. Every one of them should say it is a single column, with behaviour left exactly as it is.

In RingVM, the filter lambda over data?.cols names its parameter cols, the same name as the plural collection, and it checks cols.name != "轮播图". The two loops that build the TextView tabs and the RingListChildFragment pages iterate `for (ring in cols)` and read ring.name and ring.id. Each element is a column, not a ring. The class and feature are called "ring", so the names read as if they hold something else. I want one singular name, col, used in all three places, so it is plain that tab i and page i come from the same column.

This is a pure rename of local identifiers, so filtering, tab text, textSize, gravity, colour and classifyId assignment all stay the same. I am not renaming cols itself or any field, because other code probably depends on those. No new test is needed. Any existing check on the tab/page count, or on classifyId matching the column id, should still pass unchanged.